On the registered-storages settings screen, the "status bar opens by notification" window behaviour is toggled, not enabled. If the window already carries that private flag, opening the screen turns it off. The screen should always end up with the behaviour enabled, whatever the flag's prior state.

In onCreate, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN. It then combines the constant into winParams.privateFlags with XOR and writes the attributes back. The comment even says XOR flips the bit rather than forcing it on. So the result depends on what the window already had. If the bit is already set, by a theme, the platform, or earlier handling on the same window, it gets cleared, which is the opposite of the intent. Switching to OR makes the operation idempotent: the bit is set whether or not it was there. Clearing would need AND with the complement, but enabling is the clear intent.

The null guard and the clearFlags call stay as they are. I also update the comment so it describes the OR semantics. Other activities probably use the same XOR pattern and still need a look. A test should check that after onCreate the private flag bit is set in both cases, with it initially clear and with it already set.